The category screen launches the image grid for each language or theme (English, Hindi, whatsup, love, hug, gujrati_romance, importent_things) with a request code whose name refers to tattoo ideas and read/write permission. It has nothing to do with either. Several intent variables in the same switch also carry unclear names such as ignuRomance and ignuImp. Readers of onClick and of whatever handles the result cannot tell what the code means. The request code should say that it identifies a return from the grid screen, and the local names should match their categories. Behaviour must not change.

In onClick, every category case builds an Intent to DPImagViewGrid and puts a "url_path" extra such as "English", "Hindi", "whatsup", "love", "hug", "gujrati_romance" or "importent_things". It then calls startActivityForResult with Constant.READ_WRITE_PERMISSION_TATTOOIDES, which is 191. The name suggests a permission request for a tattoo feature. It is really just the request code for the grid screen, so a reader trying to match results to requests is misled. Sitting next to READ_WRITE_PERMISSION (121) in Constant makes it look even more like a permission code.

I am renaming the constant to REQ_CODE_GRID and keeping the value 191, so any result matching keeps working. I considered adding a new constant and leaving the old one as an alias. That would keep two names for one meaning, and the confusion would stay. A plain rename is cleaner. Because the field is a public static int rather than final, I keep it that way. Changing the modifier is a separate decision and outside a naming cleanup.

While in the switch, I am renaming the two intents whose names are unclear. ignuRomance becomes iGuRomance, following the iEng/iHindi/iGujrati pattern. ignuImp becomes iImportant. The "url_path" values stay exactly as they are, misspellings included, because they probably select server paths or folders and changing them would change behaviour. The same spirit applies to the other renames going in alongside this one: url becomes appName in ChangeConstants, arg0 becomes view in DPImagViewWall.onClick, and materialDialog becomes alertDialog in AlertDialogManager. Those are name-only too.

Other code still needs checking. Every reference to READ_WRITE_PERMISSION_TATTOOIDES across the project has to switch to the new name, most likely an onActivityResult in this activity and possibly other activities that request the grid. A compile will catch any I miss. If something compares against the literal 191, it keeps working, but it is worth pointing at the constant instead. A test should confirm that tapping each category still starts DPImagViewGrid with the same "url_path" extra and request code 191. It should also confirm that the result handler still reacts when the grid returns.